The GDPR consent step at app start does not work. Users in the EEA never see the consent form, and nothing records whether they are in the EEA or which ad choice they made. On first launch, with no choice stored yet, the app should ask for consent. It should record the "gdpr" flag, show the personalised/non-personalised form when needed, and save the user's answer to "gdprconsent". Users outside the EEA should see no form. Ads depend on that stored choice, so this matters for compliance and ad serving.

Today ConsentUpdateChecker implements ConsentInfoUpdateListener through methods named b() and a(). It calls ConsentInformation.d(...).f(), reads preferences through l1.a.a(...), and builds the form with builder.g/i/h, new ConsentForm(builder) and consentForm.g(). These names are unclear, and they do not match the consent library's listener and builder API. As a result, the library never calls the update callback, and the form is never built or loaded. ConsentFormListener2 has the same problem with a(), b(), c() and d(), so even a loaded form would never be shown and a choice would never be stored.

I will implement the real callbacks. onConsentInfoUpdated(ConsentStatus) will read isRequestLocationInEeaOrUnknown() into "gdpr" and commit it synchronously, so the flag is stored before the form is built. It will then build the form with withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build(), store the form in ConsentHolder, and call load(). The update-failure callback becomes onFailedToUpdateConsentInfo(String). In the form listener, onConsentFormLoaded shows the held form, and onConsentFormClosed writes 1 or 0. I will read preferences through PreferenceManager.getDefaultSharedPreferences, the same store MainActivity and SaveParamsClickListener use, rather than l1.a.a. The form still only appears under whatever condition the unchanged middle of the method applies, probably the gdpr flag.

MainActivity also has to start the flow. It should request a consent info update only while "gdprconsent" is -1, then initialise MobileAds. Tests should pin down three things. With EEA debug geography, "gdpr" is true and "gdprconsent" stays -1 until the user answers; choosing non-personalised then stores 0. Outside the EEA, "gdpr" is stored as false and no dialog appears. A closed status other than PERSONALIZED or NON_PERSONALIZED leaves the stored value unchanged.